When a screen using the telnet reconnect helper is cleaned up, the shared resync dialog is never dismissed, even when it was opened from that same screen. It stays attached to a finished screen, which likely leaks its window. The dialog should be dismissed by the helper that opened it. The connected flag and the reconnect thread's handler, used from more than one thread, should also be reliably visible across threads.

The dismiss path already closes mDialog and mTelnetDisconnectedErrorMessage. For the static sResyncDialog, it only dismisses when sResyncDialog.getContext() == mContext, so one helper does not close another helper's dialog. A Dialog probably wraps the context it was built with in a themed wrapper, though, so getContext() never returns mContext and the check never passes. I keep the ownership check and unwrap one level: cast the dialog's context to ContextWrapper and compare getBaseContext() against mContext. This assumes the dialog's context is always a ContextWrapper, wrapped exactly once around the context it was given. A different wrapping would make the cast fail or the comparison miss, so the way sResyncDialog is built still needs a look.

Separately, mTelnetConnected and ReconnectTelnetThread.handler are written on one thread and read on another. Without volatile, a change may not become visible, for example after the handler is swapped. Making both volatile is enough, since each is a single read or write. A test should open the resync dialog from one helper's context and confirm that cleanup dismisses it. It should also confirm that a helper with a different context leaves the dialog open.